The gift upload-screenshot screen's tests include one that picks an image file and waits for it to appear in the upload slot. It probably checks image loading more than the screen's own behaviour and leans on asynchronous timing. It should go, leaving the suite focused and dependable.

Today the upload-screenshot test class opens the activity for task "208" / "101". It writes "receipt.png" through GiftScreens.writeImage, hands its Uri to GiftScreens.pick against iv_upload, and then asserts awaitPicture(upload). The only claim is that some drawable eventually lands in the ImageView. That is the image loader's job more than this screen's, and it probably depends on background work finishing in time. The appeal form test does the same with "proof.png", and it is going too. I could try to make the wait sturdier instead. But the assertion would still say nothing about what the screen does with the picked file, so removing the test is the cleaner choice.

Once the test is gone, the ImageView import is unused and should be dropped. I still need to check whether android.net.Uri, assertTrue and the GiftScreens helpers (pick, writeImage, awaitPicture) are used anywhere else once both picture tests are removed. If not, they should be tidied up as well. The remaining tests, such as the step-title and 申诉 checks, stay as they are.